The A/B-test onboarding profile screen still depends on the old binding-fragment base class and a set of scattered helpers. The sibling onboarding screens are moving to the shared base fragment and common utilities, and this screen should match them. Behaviour must not change. Finishing the profile steps still opens the purchase or purchase-guide screen, passing the "from" value. Otherwise the stage-two animation plays with its highlighted "achieve" text. The hero card and mediation container still appear, and back-step handling still works. Mixing two base classes in one flow makes navigation and view helpers inconsistent and harder to maintain.

ProfileFragmentABTest extends BaseBindingFragment. Its constructor calls the three-argument super(false, 1, null). When the flow finishes, it navigates through BaseBindingFragment.navigateTo$default. That call carries a bit mask of 124 and placeholder values (null, null, 0, null, 0.0f), so it is hard to read what is actually passed. Strings come from ResourceUtils.getString. Views are revealed with ViewClickBinder.show. The purchase arguments are built with util.ViewUtils.bundleOf. The permission launcher is registered with an unclear contract, new h.d(). The welcome and step-six screens in the same flow are moving to BaseFragment, so this one is now the odd screen out.

The fix is to switch the superclass to BaseFragment and use the single-argument super(false). Every helper then moves to its shared equivalent. StringResources.getString replaces ResourceUtils, and app.capture.ViewUtils.show replaces ViewClickBinder.show for flStage2, cvHero and containerMediation. androidx.core.os.BundleKt.bundleOf replaces the custom bundleOf. ActivityResultContracts.RequestPermission replaces h.d(). It takes a String and yields a Boolean, which fits the existing ActivityResultLauncher<String> and the c2.k0 callback. I could keep a thin adapter that maps the old helper names onto the new ones, but the sibling fragments call the new helpers directly. An adapter would only keep two vocabularies alive.

Navigation needs the most care. The old call defaulted everything after the bundle, while the new call is BaseFragment.Companion.navigateTo with explicit arguments: null, null, 0 and 0.7f. I am setting 0.7f deliberately. I still need to confirm in BaseFragment that this value gives the same transition the old default did. Otherwise the purchase screen will appear differently. Both branches, R.id.action_profile_ab_test_to_purchase and R.id.action_profile_ab_test_to_purchase_guide, must keep passing the "from" pair built from PublicClientApi.getPurchaseFrom(). If that value can be null, androidx bundleOf should store it the same way as before, but that is worth checking against the purchase screen's argument reading.

Some behaviour is independent of the migration and must stay exactly as it is. The marker "7xxrymuvqk" is replaced with the "achieve" string, and that same string is then highlighted. The substituted and highlighted text must stay the same string, or the highlight finds nothing. The 5000 ms postDelayed on rootLayout stays unchanged, as do the lottie listener and the 500 ms fades. The mediation container is still shown in onAnimationEnd, which also runs after a cancel. I also need to check that the new ViewUtils.show has the same visibility semantics as ViewClickBinder.show. If it differs, for example by animating or only toggling INVISIBLE, the card-position maths could shift.

In the back-step lambda, stepState is read with getValue() instead of d(). That matches a LiveData- or StateFlow-style accessor on the new view model surface. The same lambda still reads subStep through d(). I need to look at ProfileViewModel to see whether subStep's type changes as well, and whether it still exposes d(). The missing-means-zero rule and the step-1 reset logic stay unchanged. Elsewhere, the unused ViewClickBinder and ResourceUtils imports go away. Other files in the flow, such as WelcomeFragmentABTest and CreateProfileABTestStep6Fragment, are being migrated the same way. Any remaining callers of BaseBindingFragment in the nested profile graph probably need a look too.

Tests should cover a few things. In the purchase branch, navigation goes to the right action id, with "from" set in the arguments, for both outcomes. In the non-purchase branch, tvDescTitle contains the substituted "achieve" text with a span over exactly that range, and flStage2 becomes visible. The hero transition should make cvHero visible and show containerMediation even when the animation is cancelled. The permission launcher should register without error during construction. Back on step 1 with a positive subStep should reset it and consume the click. With a missing or zero subStep it should fall through.